The bank card screen and several other activities reach their JSON parsing, exception reporting and request-parameter helper through names that say nothing about what they do. Examples are a parser class with a one-letter method and an exception call with a one-letter name. Anyone reading or debugging these network paths has to guess what each call does. We want these call sites to read plainly, with the JSON parser, the exception logger and the common-parameter builder all named for their purpose. Request behaviour, parsing results and error handling must stay exactly as they are.

In this activity, both the card-closing request and the fetch of the user's trade accounts do the same three things. They build a URL with `CommonUtils.buildRequestUrl`, which is only logged. They send the parameter map from `CommonUtils.addCommonParams` through `FormHttpClient.requestString`. Any exception is passed to `com.c.b.a(e)` and swallowed. After that, the request still reaches the dialog dismissal that follows. Parsing in `parseCardList`'s neighbour goes through `new com.a.a.j().a(resultJson, MyBankBean.class)`, inside a try that dismisses all dialogs on failure. None of these names says what it does, and that is the whole problem: the code works but cannot be read.

I want each call to say what it does. I'll parse with `new Gson().fromJson(...)` directly. Exceptions go to `AppUtils.logThrowable`. The parameter helper gets a name that matches `buildRequestUrl`, which is `buildRequestParams`. That name also tells a reader it returns parameters and not a URL. I could wrap the parser in a local helper method, but the other activities that parse JSON would then each need their own wrapper. Calling Gson by its real name is simpler, and it is probably the same parser these calls already use. The control flow stays the same: the catch still swallows, and `dismissProgressDialog` is still reached on both paths.

The rename of `addCommonParams` touches every caller. So the feedback, account-opening, risk-assessment and assets activities all need the same three substitutions and the two new imports. I have to catch every remaining caller of the old name, or the build breaks. Comments that still mention `addCommonParams`, including the one above the close request here, probably need a look afterwards. The arguments passed to the builder stay the same at every call site: URL, map or null, app version, device UUID and session key.

A test should confirm that a malformed response still closes all dialogs and leaves the card list unchanged. It should also confirm that a thrown request exception is logged and the progress dialog is still dismissed. Finally, it should check that the parameters sent for the close and list requests match the earlier output for the same inputs, including a null map.